The test code compares shown image colours against the raw RGB values of the placeholder images, icon and no_image, and repeats those values in several test classes. These colours should be defined once, so the tests cannot drift apart and read clearly as placeholder checks.

Today the green of the icon placeholder, Color.rgb(46, 125, 50), and the grey of no_image, Color.rgb(158, 158, 158), are written inline. The Example helper that labels an ImageView as "icon", "no_image" or "image" uses both literals. TwitterListAdapterTest asserts the grey avatar literally. AppListAdapterTest keeps its own private ICON constant. If a placeholder drawable's colour changes, every copy has to be found and edited by hand. A missed copy leaves a test checking a stale value.

Screens is the shared test helper the others already import for row and shownColor, so I'll put public static ICON and NO_IMAGE constants there. That needs an import of android.graphics.Color. AppListAdapterTest then drops its private ICON in favour of a static import. Example refers to Screens.ICON and Screens.NO_IMAGE, and TwitterListAdapterTest to Screens.NO_IMAGE. The values stay identical, so the existing tests should keep passing unchanged. The Color imports left in those tests probably need a look to see whether they are still used.